The inventory view no longer matches the panel, listener, popup and tooltip classes it is built from. It still refers to the old bag, equipped and pet panels, the old remove popup, the old animated-button tooltip listener and the old item-button listeners. The HUD callback it implements now has a different name. The view should work with the current classes so the inventory screen builds and behaves as before. Reloading a tab should leave the bag panel visible instead of wiping it. There should also be one way to hide every tooltip the inventory views share.

Right now InventoryView holds a BagPanel, an EquippedPanel and a PetPanel. It opens a RemovePopup from the ui.hud package. It attaches tooltips through AnimatedButtonListener, configured via getTiming() and an enabled flag, and registers the background with controller.registerActor. It wires item buttons with ItemButtonClickListener and later strips them as ItemButtonListener through a button field. The panels and listeners around it have been reshaped. DoubleTapListener now extends TapListenerBase, holds an actor, and asks the pet, trade and equipped panels isShowing(). HintOverlay pulls buttons straight from bagPanel.getSlots(), tradePanel.getAllButtons(), equippedPanel.getAllButtons() and petPanel.getSlots(). So the view has to move to the new types or nothing around it fits.

Most of the work is a mapping. The bag panel becomes an InventoryPanel, the equipped panel a ShopPanel and the pet panel a BankPanel. I keep the field names bagPanel, equippedPanel and petPanel because DoubleTapListener and HintOverlay both reach through them. Renaming the fields would only widen the change. The remove flow builds a DeletePopup from championselect with the same skin, task and item name, next to the BuyPopup and SellPopup it already uses. The tooltip helper keeps its job: zero timings, no animations, always active. It just expresses that through ActorTooltipListener, getManager(), pinned and controller.addTarget. addItemButton takes a ButtonFactory and creates a DoubleTapListener.

The HUD callback becomes update(...) with the same arguments, probably to match the renamed method on the interface. The teardown order stays the same: reset the panels, detach every tracked tap listener from its actor, clear the list, rebuild the buttons, set points, then setMode(level). The trade panel resets through resetSlotStyles. The other three reset through resetSlots. The listener loop casts to TapListenerBase and removes the listener from listener.actor. If it still went through a button field, stale listeners would keep calling into the view after a refresh. setItemPoints becomes setPoints with the same long value.

reloadTab is the one real behaviour change. It used to clear the bag panel after resetState(). Now it shows it. Emptying the panel there is redundant, because update() already resets every slot before refilling. What a tab reload actually needs is the bag panel visible. I'll update the Javadoc to say so.

The tooltip manager is the only state all inventory views share. When one view goes away, its tooltips can stay on screen. I'm adding a static package-level hook that calls hideAll() on the shared manager from TooltipConfig. Tracking tooltips per view would also work, but the manager is already a singleton, so one static call is simpler. Which caller should invoke it on screen switches still needs a look.

Other code moves with this. DoubleTapListener and SelectableFilter now call static helpers on InventoryView for the buy, sell and remove popups, so those helpers need to exist with matching signatures. The remove helper near the top, which takes a view, is probably the one SelectableFilter uses. ChatScreen and anything else that calls updateItems must switch to update.

Tests should pin down four things. First, update() leaves no old tap listener on any reused actor. Second, all four panels are reset before new buttons are added. Third, the tooltip listener is pinned with zero timings and animations off. Fourth, reloadTab ends with the bag panel showing, and the shared reset hides a tooltip that was showing.